The settings screen tests cover deleting another device when the licence server refuses: the request is sent and the app's own message appears. Re-registering this device from the same screen has no coverage. It should first ask the user to confirm. After confirmation, the refusal should appear as the app's own message. Without a test, a regression in this flow goes unnoticed.

The existing test starts a local server and signs in. It sets the device count to 2, deletes the other device, and waits until two things hold. First, "POST /DeliverWeb/New_Manage_Domain" has been recorded. Second, the dialog's "arg_message" equals core_UnknowMessage and that text is on screen. The reset path needs exactly this setup, so I extend the same test instead of writing a new one. I also rename it to deviceDeleteAndResetRefusedByLicenceServer and update its doc comment.

After the delete assertion, the refusal dialog is still open. I dismiss it with dismissNow so that dialog() cannot match the old one. Then I tap tvResetDevices and settle briefly. The test must show that the confirmation comes before any request, so I assert the dialog's "arg_title" is setting_reset_device_confirm before tapping btn_confirm. Then I wait for "POST /DeliverWeb/registerDevice" in the server's requests and for the dialog message and on-screen text to equal core_refresh_record. That string differs from the delete refusal's. I still need to check that the test server answers registerDevice with a refusal. The controller teardown stays at the end.